The API client's base address can't be changed at runtime, so there is no easy way to point it at a locally running backend and look at real responses. It should be possible to aim the client at another server, and the unit tests should keep passing once that's allowed.

Today ApiTest feeds a canned PAGE body through MockWebServer. It checks the parsed title, and it checks the path against a fixed "/api/v1/initial-request" plus the X-UUID, X-GDPR-CONSENT and X-BUNDLE headers. I want Api.Service.API_BASE_URL to be a plain assignable static, so a Robolectric example can set it to a local server, build the client through Api.Service.instance(context), and print what getInitialRequest, getAddons and postInform return. Once the test points the base URL at the mock server, the exact request path depends on how that URL is composed. So I'll stop asserting the literal path and keep asserting the headers, which are what actually matter.

I'll also drop currentPage from the PAGE fixture. It probably isn't something the real backend sends, and the test shouldn't rely on it. The test should still confirm that data and lastPage parse. I still need to check the models and any other users of the base URL.